The Compose parts of SduiUtils, the branded offer-card header and the paging dot indicator, call helper types whose names are unclear and do not match the Compose and Material3 APIs. As a result the file does not build against the real libraries. Other spots in the file are also out of date: copyMapped copies TriggerPresentation fields that no longer exist, and the initial enter-animation state reads the wrong binder flag.

The header card and the indicator should render through real Compose and Material3 types with the same colours, sizes and animations as today. The rest of the file should match the current models so the module builds.

Today the header reads the colour scheme through LocalCompositionKey.colorScheme and casts the result to a ColorContext that has contentColor and containerColor fields. It then builds the card through ComposableContent.card with a SizeDp shape, UiConfig colours and a CallbackSet elevation. The indicator builds its row with a RowMeasurePolicy from ThemeSpecKt, wires up the node through ColorKt.updateNode, ColorKt.setCompositeKeyHash and ColorKt.materialize, and closes everything with GroupEnds.endRowGroups. None of these types line up with Material3's ColorScheme, CardColors, CardElevation and Card, or with Compose's MeasurePolicy, CompositionLocalMap and State<Dp>. So the code cannot be checked against the runtime it targets.

Two obvious fixes are worse. Calling the Compose functions straight from Java means using JVM names that are hashed and change between library versions. Rewriting the whole file in Kotlin is far too large a change for two composables. I'll keep the Java and add a thin Kotlin layer in the same helper package. That layer exposes ColorContext, ColorDefaults, RoundedCornerShapes, DpAnimations, ColorAnimations and CenterAlignment with plain static signatures: colours as packed longs, where 0 means unspecified, and sizes as dp floats. The Java side then uses the real types directly wherever they are stable and plain: CardKt.Card, RowKt.rowMeasurePolicy, Alignment.Companion.getCenterVertically, BoxKt.Box, RoundedCornerShapeKt.getCircleShape and ComposableLambdaKt.rememberComposableLambda.

Colour conversion has edge cases. In the facade a packed 0 has to become Color.Unspecified and not transparent black. For cardColors, a content colour of 0 should fall back to contentColorFor the container, which keeps today's call with 0L meaningful. ColorContext should take contentColor and containerColor from the scheme's onSurface and surface, so the header keeps following the theme and not the accent colours. For the dots, animateColor returns the animated value as a long that is read during composition, which replaces the Color2 unwrap. The two Dp states are unwrapped with getValue().

The node setup in the indicator needs care. I'll replace the helper calls with ComposerUpdater.set for the measure policy, the resolved composition locals and the modifier, plus a setKeyHash call. The modifier is materialized through ComposedModifierKt.materializeModifier. The closing also has to balance exactly. The code opens group 693286680, then -1323940314, then a reusable node, then 1035219907. After the loop I close the content group, end the node, and close the other two replaceable groups in that order. I'll add a comment saying so, because endRowGroups hid this. The dot size, spacing and inactive colour live as constants in SduiSizes, and I need to make sure they exist there.

Several smaller spots also need to match their models. The paging filter's holder becomes a Ref.ObjectRef, so OffersForEachFilter probably has to accept that type, and I still need to check it. The enter-animation start state should read flagPair.secondFlag. TriggerPresentation now carries model, contentKey, eventFields, dismissible, refreshAtMs, viewable, reprepareAtRefresh, regateAtMs, dismissAlso and autoTap. copyMapped should pass only model through the mapper, reuse every other field as it is, and its doc comment should say so.

Tests should check these points:
- copyMapped changes only model and keeps every other field equal.
- The indicator composes with balanced groups.
- A packed 0 colour resolves to unspecified.
- cardColors with content colour 0 gives a contrasting content colour.
- The header's content colour follows the scheme's onSurface.
- The selected dot animates towards 2.2 times dotSize in width.
- Edge dots shrink to half dotSize.